The service forwards RFID tag-search requests to the scanner object: start searching (104), stop (105), end of a write-EPC wait (157) and set the device clock (124). The base scanner has no way to answer them. Every scanner should accept these requests: readers that support them act on them, and the rest log that the request is not supported.

The base Scanner class has a few no-op hooks, such as triggerScan, which logs "no trigger command for this scanner" and returns. It has nothing for starting or stopping a tag search, ending a write-EPC wait, or setting the clock. So the dispatch for messages 104, 105, 157 and 124 cannot call any one method on whatever scanner it holds. I follow the triggerScan pattern and add startTagSearching, stopSearching, stopWriteEPC and setTime as defaults that only log "not supported by this scanner". startTagSearching returns false, so a caller can tell the search did not start. The reader drivers override these: the tag reader sends its start and stop commands, the QID scanner drops a pending EPC write and leaves mode 5, and the BlueSnap probably sets its clock.

I choose defaults over instanceof checks in the service because these four messages apply broadly, and a silent drop would hide mistakes. The device-specific calls (lock, NDX, contactless config) stay behind casts. A test should check that a plain Scanner returns false from startTagSearching and only logs, and that a reader's overrides really replace the defaults.